Callback overrides in this class name their parameters `i` and `i1`. Anyone reading or debugging the data-forwarding path has to guess what these values mean. The parameters should carry descriptive names that match the renaming done in other callback implementations across the codebase.

ConfigNetworkInterceptor has two `onDataReceived` overrides, one in an anonymous callback and one in a delegating wrapper. Each takes `(int i, int i1, ByteArray byteArray)` and forwards the same arguments to the chain's or delegate's callback. The names say nothing about the values. From the callback's shape, the first int is probably a chunk index and the second a total, so I'm renaming them `index` and `total`. Other places are being updated the same way, for example `o` becomes `data` and `s, s1` becomes `code, reason`, so this class should match.

This is a parameter rename only. Argument order and the forwarding calls stay exactly as they are, so behavior doesn't change and no caller is affected. Java binds arguments by position, so nothing outside these method bodies needs to change. I still need to check that neither name shadows a field the bodies use. No new test is needed. The existing interceptor tests should still show chunks forwarded unchanged and in the same order.